The main screen's binding class names its settings button `filledButton` and its included menu list `menuListLayout`. Those are generic, and they no longer match the names the generated implementation and the rest of the screen code use. Activity code needs one consistent set of names for these two views, or references to them won't line up.

Right now ActivityMainBinding declares two public final fields, `filledButton` (a FilledButton) and `menuListLayout` (a LayoutMenuListBinding), and assigns them in the constructor from parameters with the same names. ActivityMainBindingImpl, which extends this class, is moving to `settingButton` and `layoutMenu`. It calls setTag on `settingButton`, registers `layoutMenu` as a contained binding, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to it. The base fields need those names, or the subclass won't resolve them.

I'll rename only the two fields and the assignments to them. The constructor parameters stay `filledButton` and `menuListLayout`, so the constructor signature and argument order don't move, and callers passing positional arguments keep working. `constraintLayout` and the other fields stay as they are. Activities and fragments that still read `binding.filledButton` or `binding.menuListLayout` probably need updating, and that needs a check across the project. A test should confirm the main screen inflates and that `settingButton` and `layoutMenu` are non-null and point to the expected views.